The search screen misbehaves in three ways. First, the history only ever shows the oldest ten stored terms. New searches never appear once ten terms exist, even though they are still saved. Second, "load more" is switched on or off by comparing something other than the current page with the total page count. Users can hit a dead end, or miss pages that exist. Third, tapping a result whose live status is missing crashes. The history should show the ten most recent terms, newest first. Paging should stop exactly at the last page. A result with no status should open normally.

At start, the history reads the comma-joined "record" string into mSbRecord, splits it, and walks indices from 0. It stops once i reaches 10 and inserts each non-empty piece at the front of mHistoricalSearchRecordList. New terms are appended at the end of the buffer, so this picks up the oldest ten and never the latest. The fix is to start the loop at Math.max(0, split.length - 10) and run to the end. Inserting at index 0 still reverses the order, so the newest term comes first. The Math.max guard covers histories shorter than ten. Empty pieces are still skipped, so fewer than ten terms may show if the string holds ",,". String.split drops the trailing empty piece, so the trailing comma needs no special handling. onDestroy keeps saving the whole buffer, so older terms beyond the window are kept. Its comment has to be reworded from "beyond the first 10" to "older than the last 10".

For paging, the result handler calls setEnableLoadMore(size < totalPages). That compares size, probably an item count, with a page count, and the two have nothing in common. The right question is whether the page just loaded is before the last one. So I switch to pageNum < totalPages. The no-results branch stays as it is, with refresh and load-more both off. The sibling list screens probably have the same mismatch and should get the same page-based check, so I will look at them too.

The click handler calls liveStatus.equals("w"), which throws when the status is null. Turning it around to "w".equals(liveStatus) sends a null status down the course-details path. That matches what the comment already says about "any other status". I don't add a separate null branch, because course details already has its own begin_enable check.

Tests should pin down the following. A stored history of twelve terms shows the last ten, newest first. A history of three shows all three, reversed. A string with empty pieces skips them. With totalPages of 3, load-more is enabled on pages 1 and 2 and disabled on page 3. An empty result disables both refresh and load-more. A result with a null live status opens course details without crashing.